The test where a second employee answers the canteen survey stops too early. It checks only that the pushed survey list gives him a link carrying his own employee number. The part of the app he mostly uses for this is still unchecked. That is the work assistant's survey list, plus the "fill in a survey" task under 签到有礼 (sign-in rewards). We need to show four things for an employee other than 张三:

- His survey list ignores 张三's submitted copy.
- He can answer the survey there through to the end page.
- His sign-in task then counts exactly that one survey.
- "去完成" (go complete) takes him back to a list that still shows it.

Mixing up employees here would credit or hide surveys for the wrong person.

Today `anotherEmployeeAnswersHisOwnCopy` seeds an ANSWER record in `Store` for 张三 (`Employee.EMP_NO`) and logs in as `Employee.OTHERS[0]`. It then builds `QuestionListActivity`, waits for two rows, taps 食堂满意度调查 and checks that the started intent's url ends with `EmpNo=` plus the other employee's number. Finally it loads that page to its first question. That shows the link is personal. It says nothing about whether 张三's stored answer leaks into the other employee's lists or task counts, and that is where a mix-up would actually hurt.

I want to follow the same employee further. After the pushed-list check, I open `QuestionThreeListActivity`. I wait for a frame and two laid-out rows, because 张三's answered copy must not reduce his list. I tap the canteen survey and drive the web page with `ShadowPageWebView.tapLink`: 不满意 on the first question, then 满意 on 您对就餐环境满意吗？, until 您已完成本问卷 appears. Then I open `FristSigninActivity`. There I check that the second task's `TASK_COUNT` is "1" (his own answer, not 张三's as well) and tap its `tv_go`. I feed the started intent into a fresh `QuestionThreeListActivity` and expect it to still list two surveys.

I'm switching the employee to `OTHERS[1]`, 王五, and updating the comment to name him. The other employee tests describe him as the B-group one who reaches 签到有礼 from his work-helper tab. So he is probably the seeded employee for whom the sign-in task list is reachable at all, and using 李四 would likely give a different task set. I'm extending this existing test rather than writing a new one, because the seeded 张三 answer and the pushed-list check are exactly the setup the new steps need. I'm also collapsing the first page load into a single url assertion, since the real answering now happens from the work-assistant list.

The ListViews lay out lazily, so each wait must combine `AppTestSupport.frame()` with the row or child count. Otherwise a slow adapter could leave `getChildAt(1)` null.

If any of these fail, the app code that builds these lists and counts may be keying on the wrong employee number. That still needs a look once the test runs. The test should pin down:

- the personal url;
- two rows in the work-assistant list both before and after answering;
- the full answer flow reaching the end page;
- a task count of exactly "1";
- that 去完成 leads to the survey list.